The coroutine block that MinePayLambda launches for active members has a generic name that says nothing about what it does. That makes the payment flow from the Mine upgrade screen hard to follow. Give it a name that says it handles the active-member renewal path from the Mine screen.

MinePayLambda.invoke branches on SpUtils.User.isActiveMember. Non-members go to PayActivity through its Launcher with the "MINE_PAY" tag. Active members get a block launched in viewModel.viewModelScope, built from the view model and owner.requireActivity(). That block is called ViewModelPayBlock. The name describes where it runs, not what it is for, and it reads as if it were the general pay path. I'm renaming it to MineRenewBlock so the member branch reads as a renewal action tied to the Mine screen. That matches the non-member "MINE_PAY" naming. I'd rather rename than add a wrapper or alias, because an alias leaves two names for one thing.

The behaviour stays the same: same condition, same constructor arguments, same scope, so cancellation on clear still applies. The explanatory comment in invoke needs the new name too. The class itself lives in the app.viewmodel package, and it, plus any other references, need renaming there. Those probably need a project-wide search. No new test is needed beyond compiling. An existing test that references the old name would need updating.